The screen that shows another user's profile and posts does not compile. It refers to the adapter's reply-click listener by a name that no longer matches. Its pull-to-refresh handler also defines separate pull-down and pull-up callbacks that the listener type it uses does not declare. It should build again, and refreshing from either end should still work.

Right now OtherselfActivity creates an anonymous DongtaiAdapter.onRevertClickListener, with a lowercase first letter, to handle reply clicks. The adapter's nested interface is probably spelled OnRevertClickListener now, so I only need to fix the capitalisation. The onRevertClick body stays as it is. The pull-to-refresh setup has a related problem. The list runs in Mode.BOTH, and the anonymous class overrides onPullDownToRefresh and most likely onPullUpToRefresh too. The single-callback OnRefreshListener only has onRefresh, so those @Override annotations fail.

I could merge both directions into one onRefresh and check the current mode inside it. I prefer switching to OnRefreshListener2<ListView>, because it declares exactly the two callbacks the code already implements and keeps the page-reset logic before getTotalCount as it is. To test this, I build the project, then pull down and check that paging restarts at page 1, then pull up and check that the next page is appended. I also tap reply on a post to make sure the click handler still fires.